Calls to core services in LiveNoticeFragment and related classes still wrap every `getCore(SomeInterface.class)` result in an explicit cast to the same interface. This adds noise to the code and makes the call sites harder to read. The casts that do nothing should go, and behaviour should stay exactly as it is.

In LiveNoticeFragment, the list request in the loading branch goes through `ICoreManagerBase.getCore(ILivePushCore.class)`. The two click consumers that call `reinvokeNoticeReq` go through `CoreFactory.getCore(ILivePushCore.class)`. Each result is cast back to `ILivePushCore`. The sibling classes follow the same pattern with `CoreManager`, `CoreFactory` and `ICoreManagerBase`. If these accessors already return the type named by the `Class` argument, the casts are redundant and can be dropped with no change to behaviour. I still need to confirm that signature for each of the three accessors. If any of them returns a plain supertype, its call sites will not compile without the cast.

I am only removing the cast at each site. I am not caching the core in a local or changing the surrounding null checks. The `getCore(...) != null` guards and the double lookups stay as they are, so ordering and null handling do not change. One place in the delay-task class still casts `IKeepliveAction`. It probably needs a separate look, although the class passed in matches the type it is cast to. Nothing new needs a test. A successful compile, and the existing behaviour staying identical, are the checks.